On the crosstalk feedback screen, the binding fields for the character counter point at the wrong views: `numSumEdit` is bound to the view that shows the typed count, not to the `numSum` view. The names should match the views they refer to, while the counter still reads like "3/300".

Right now `initEditText` writes "0" into `numSumEdit` and "/300" into `extraEdit`. `afterTextChanged` then writes the current length into `numSumEdit` and "/300" into `extraEdit`. The screen looks correct, because `ActivityCrosstalkBinding` maps `numSumEdit` to `bindings[2]` and `extraEdit` to `bindings[3]`. The trouble is that the `numSum` view is probably `bindings[3]`, so each field's name points at the other view. Anyone reading the activity is told the opposite of what is on screen.

I could rename the view ids in the layout instead. But the existing test looks the views up by `R.id.editText` and `R.id.numSum`, and the layout probably needs a look before touching it. So I'll fix the field mapping in the binding: `numSumEdit` goes to `bindings[3]` and `extraEdit` to `bindings[2]`. Then I swap the writes in both places in the activity, so the count goes to `extraEdit` and "/300" to `numSumEdit`. The rest of the watcher, including the over-300 check, stays as it is. The test should keep asserting that typing three characters gives "3/300". It should also check that `numSumEdit`, taken from the binding found through `DataBindingUtil.findBinding`, has the id `R.id.numSum`.